ShowBackOfPackEventHandler still calls the old collaborator API names for reporting product selection, item metadata, SKU reference lookup, navigation labelling and deferred activity work. Those names are being renamed across the app, so this handler no longer lines up and should use the current API. Its behaviour must stay the same.

When ShowBackOfPackEventHandler gets a non-null item, it reports the view through ecommerceEventsReporter.reportViewItem and calls itemService.onItemDetailsOpened. It takes the SKU from preferredSkuReference, falling back to skuReference, and reads saleUnit only when the item is an IndexedCatalogueItem. Then, through activityProvider.runOnResumedActivity, it starts BackOfPackActivity with activity.getNavigationSource(it). The other callers, such as BackOfPackLauncher and BackOfPackNavigator, are moving to reportProductSelectedEvent and consumeFirstResumedLambda, and BackOfPackLauncher already calls clearMetaDataCache. BackOfPackActivity.start already names its last parameter productListName. So this handler should use the same names. I will map each call to its renamed counterpart: mscGroupSkuReference with a skuReference fallback, productListName from IndexedCatalogueItem, and getItemTypeLabel for the source. I am not adding wrappers or aliases.

The order has to stay as it is. Reporting and the cache clear run first, and the activity starts only inside the resumed-activity callback. A null item still does nothing at all. A non-indexed item still passes null as the last argument. A test should check that a null item triggers no reporter, service or provider calls. It should also check the SKU fallback when mscGroupSkuReference is null, and that the list name is forwarded only for indexed items.